Importing a Living Cookbook file in which a Recipe element lacks some optional attributes (creation date, cooking time, ready-in time, preparation time, servings, comments) leaves empty entries in the recipe's metadata instead of leaving those fields out. Downstream code and exports then see metadata keys with no real value. Missing optional attributes should simply be absent from the imported metadata, while the recipe name and author keep being recorded as they are today. Recipes that do carry these attributes should import exactly as before.

getMetadata in the Living Cookbook pull importer reads everything from the attributes of the Recipe start tag, which is why it must be called while the parser sits on that tag. It adds NAME and SOURCE directly, adds DATE_CREATED from CreateDate with no check, and then passes CookingTime, ReadyInTime, PreparationTime, Servings and Comments straight into recipeMeta.add. getAttributeValue returns null for an attribute that is not there, so every missing one becomes a metadata entry whose value is null. The method's own doc comment says as much: missing attributes are passed on as null. Only RecipeTypes and the second CreateDate read are guarded today.

I have not rechecked what RecipeMetadataSet.add does with a null value, but since these calls produce entries the rest of the code does not expect, it probably stores them and they surface later as empty metadata. Guarding at the call site in the importer is the narrowest fix. Changing add itself to drop nulls would alter behaviour for every importer that uses the set, and some callers, including this one for the name and author, may rely on an entry existing even without a value. So I read each optional attribute into a local and add it only when it is non-null, following the pattern the RecipeTypes read already uses.

The name and the author stay unconditional. Most of the rest of the import probably keys off the name, and I do not want to change that contract here. The doc comment needs rewriting to say that, apart from the name and the author, missing attributes are left out, and the old sentence about null passing goes. An attribute that is present but empty is a non-null string, so it still gets added. That matches what happens today and is outside this change.

A test should feed a minimal Living Cookbook document whose Recipe element has only a name and check that the metadata holds no COOK_TIME, TOTAL_TIME, PREP_TIME, SERVINGS, NOTES or DATE_CREATED entries, while NAME is still present. A second case with all the attributes set should check that each value comes through unchanged, so the guards do not swallow real data.